The channel-subscribe row in the comment/related view still works with the old related-channel item type. Elsewhere the project is moving to the newer channel data model, and the subscription helper's tip method has been renamed. Because of this mismatch, the row cannot take the channel data the rest of the screen now hands around. The row should accept the current channel data type and keep behaving exactly as before. That means the subscribed check, the follow request and the "subscribed" tip after a successful follow all stay the same.

SubscribeChannelViewHolder holds a RelatedChannelItem in its public item field, and bind takes one. It reads image and flag from that item. When it decides whether a row is already subscribed, in refreshSubscribeState and in the follow click handler, it passes the item straight to ChannelManager.getInstance().isSubscribed. After a follow request returns code 0 with a channel, it calls SubscribeTipHelper.showTip, but only while the row is not yet flagged and the activity is an Activity. The callers and neighbouring holders are being moved to newer data types; GroupViewHolder, for example, now binds a GroupCard. So this holder must switch to ChannelData2.

I am changing the field and the bind signature to ChannelData2. ChannelManager.isSubscribed probably expects a channel object, not this data class. I could overload isSubscribed in the manager, but that spreads knowledge of the data class into the manager. Converting at the call site with item.toChannel() keeps the manager untouched. It also keeps the two call sites symmetric. item.flag still short-circuits first, so the conversion only runs when the flag is false. refreshSubscribeState still null-checks item before converting. I need to confirm that toChannel carries enough, at least the id, for isSubscribed to match. I also need to confirm that ChannelData2 exposes a mutable flag and an image field under the same names.

The tip call becomes SubscribeTipHelper.showSubscribedTip with the same arguments. The condition around it stays as it is. Every caller of bind, and any adapter that builds these holders, has to pass ChannelData2 now. A test should bind a ChannelData2 that the manager already knows as subscribed and check that the button shows the subscribed state. It should also check that following from an unflagged row shows the tip once and not again after the flag is set.